Code that works with a DocumentContext cannot record which loader read the document or which filter reads and writes its format. It also cannot ask for a display name by the name it expects. The context should carry these so that save and reload code can reach them.

DocumentContext is a property bag. It already offers getDocumentName, with getTitle as an alias, and setLoadOptions, which stores a value under LOAD_OPTIONS through put. It has no way to record the DocumentLoader that read the document or the filter for its format, and no getDisplayName. Callers elsewhere probably expect these names, since other helpers that map old names to existing ones are being added alongside this one. The simplest fit is to follow the pattern already in the class. getDisplayName just returns getDocumentName, the same way getTitle does. setLoader and setFilter store their values with put, under the keys "loader" and "filter".

The filter's type varies between applications, so I type it as Object rather than pick a common interface that might not exist. The DocumentLoader import is new. Whether matching getters are needed, or whether callers read these values through a generic get, still needs a look. A test should check that getDisplayName equals getDocumentName. It should also check that the values set through setLoader and setFilter can be read back under "loader" and "filter", probably with a property-change event fired if put fires one.